The UI-thread runnable that puts the captured thumbnail on the preview image view still refers to the unclear `c.c.a.h` annotation and the `c.ap.b` unit value. These should use the readable Kotlin runtime names, consistent with the other runnables and callbacks in the app, so the code is understandable and builds against the real Kotlin types.

Right now SetThumbnailImageRunnable is marked with `@c.c.a.h`, and in run() it assigns `c.ap.b` to a local after setting the bitmap on PreviewActivity.getImageView(parent.activity). Those names are unclear. Judging by the sibling classes getting the same treatment, `c.ap` is the Kotlin `Unit` type with `b` as its single instance, and `c.c.a.h` is the synthetic-class marker. Other files, such as RestoreStartTask, WizardShowRunnable and ErrorNotifyTask, are moving to `kotlin.Unit.INSTANCE` and `@kotlin.jvm.internal.KotlinSyntheticClass`. This runnable has to follow them, or it will keep pointing at types that are on their way out.

The fix only renames things. Behaviour stays the same: the bitmap is still set on the view, and the unit local is still assigned and ignored. I am not dropping that dead local, because I want to keep this runnable in the same shape as its siblings. A test would check that running it sets the given bitmap on the preview image view.